The print-reply parsing class is full of variables that are given a throwaway value and then overwritten on the very next line. Examples are an empty ArrayList that is replaced at once by the parser's result, an empty string replaced by a list element or a properties lookup, and a local that exists only to be returned. This makes the parsing and lookup methods harder to read and review, and it allocates objects nobody uses. I want these declarations collapsed so that each variable is declared with its real value. Parsing results, bank names and transaction-type names must stay exactly the same.

In MisPrint, the reprint parser, the print parser, both settle parsers, the bank-name lookup and the two getTransTypeName overloads all follow the same pattern. A local is declared with a placeholder value and then reassigned straight away. The ArrayList for rs is allocated only to be discarded when ParsePrintByteToArrayString or ParsePrintByteToArrayString_sh256 returns. Inside the field loops, sBuf starts as "" and is then set to rs.get(iFieldNo). bankname and typeName also start as "" before their Properties lookup. None of those placeholder values is ever read, so they add noise and, in the list case, a wasted allocation per call.

The fix is to declare each variable at the point where it gets its real value. In the two getTransTypeName methods I go one step further and return the lookup result directly, because the local does nothing else. The same tidy-up applies in the neighbouring classes that use these parsers. BankDAO builds a PrintBean only to overwrite it with ParseRePrintInformation(Recv). SocketDo and ComDo pre-size or pre-declare receive buffers that are immediately replaced. I'll keep each of those edits just as mechanical. One alternative would be to factor the three near-identical field loops into a shared helper, since they clearly mirror each other. I'm deliberately not doing that here. Their switch bodies differ, and merging them would turn a no-risk cleanup into a behavioural change that needs real review.

The main thing to get right is that behaviour stays identical, so I need to think about nulls. If ParsePrintByteToArrayString could return null, the old code also ended up with rs == null after the reassignment, so the following rs.size() call behaves the same either way. The settle parser keeps its ternary on SettlePrintInfo == null and its combined null-or-empty check unchanged. For the properties lookups, the "" initialiser never survived: getProperty's result, including null for a missing key, was always what came back. So getTransTypeName still returns null for an unknown code. The bank-name method still falls back to str through its separate null check on the same key. I'll leave that second getProperty call alone rather than rewrite the condition to test bankname. That rewrite would be equivalent, but it is outside the scope of this cleanup.

Inside the loops, sBuf is still checked for null and emptiness before the switch. The debug println still prints the same value. The sh256 variant keeps its rs.size() == 0 check returning -4.

I also want to be sure I don't drop an initialiser that was actually needed. That would be the case if a variable were read on some path before its reassignment, or if the compiler's definite-assignment rules relied on the placeholder. In every case here the reassignment comes directly after the declaration with no branch in between, so the compiler will accept the merged form.

For tests, characterization is what matters. Feed ParseRePrintInformation and the print parser a known reply and check that every PrintBean field and IS_ParseOK come out as before. An empty or unparseable reply should still give IS_ParseOK false. The settle parser should still flag failure when given a null buffer. getTransTypeName with an unknown code should still return null in both modes, and the bank-name lookup should still fall back to the input string when the BANKCODE_ key is missing.